While recording, the live track view sometimes draws a new segment that does not join up with the path already on screen. This happens after a new point shifts the bounds or centring offset but leaves the scale unchanged. Drawn pixels should always line up with the current projection, so such cases need a full redraw rather than an incremental one.

In recordPoint, once addPointAndRescale accepts the sample, I choose between appending just the latest segment and redrawing everything. The only test today is whether distanceMarker still matches getScaleTuple(). That tuple holds the scale, but the pixel projection also depends on the bounds and the centring offset. When a new fix widens the bounds without changing the scale, the offsets move. The easy-draw branch then joins the old last pixel to a point from the new projection, and the line is misaligned.

I don't want to widen the tuple or compare offset fields directly. Instead I project startFix before adding the point and again afterwards, and only take the easy path if the two ProjectedPoint results are equal. Any change to scale, bounds or offset moves that projection, so this covers them all. It does need ProjectedPoint to have value equality, which I still need to check. A test should add a point that shifts the offset while keeping the scale tuple the same, and assert that a full redraw happens.